After a device import in which every selected device succeeds, the import device screen's list stays locked against pull-to-refresh. Users cannot pull to reload the list until they leave the screen. Pull-to-refresh should work again once a fully successful import finishes.

In ImportDeviceFragment, the branch where resultBean.getSuccess() equals selectedDevices.size() clears importing and dismisses importingDialog. Going by the nearby comment, it reloads the list from the server after a delay instead of going through resetImportState. The pull gesture on refreshLayout was probably turned off when the import started, and resetImportState is probably where it gets turned back on. The all-success path never reaches that method, so the refresh stays disabled. I'll call refreshLayout.setEnableRefresh(true) right beside importing = false in that branch. Routing this path through resetImportState would be the other option, but it would probably also reset other state and interfere with the delayed reload. Whether partial-success and failure paths already re-enable the refresh still needs a look.

In ImportDevicesJobTest, the existing flow does close_view, then taps import_dev_view, then waits until FIRST is gone and SECOND remains. After that wait, the test should assert that the SmartRefreshLayout found by id:refresh_layout reports isEnableRefresh() as true.